Video messages without a thumbnail break when they are sent or downloaded. The handler swaps in the video's thumbnailUrl even when it is empty. Also, a downloaded image's local path never reaches its message body. Videos should fall back to the full remote URL, and downloaded images should record where they were saved.

In KMMessageHandler, for Type.VIDEO, the code assigns remoteUrl from vmb.thumbnailUrl with no check. An image already falls back to its full remote URL when thumbnailUrl is empty. A video has no such fallback, so an empty or null thumbnailUrl takes over remoteUrl. The later substring and download work then runs on nothing useful. The fix is to copy the image pattern and override remoteUrl only when TextUtils.isEmpty says thumbnailUrl is set. ReceiveMessageThread does the same unconditional swap and needs the same guard, and its comment should be updated.

Separately, the image branch builds savePath under PathUtil's image directory, but nothing writes it back to messageBody.localUrl. Callers probably can't find the file afterwards. I'll set localUrl right after savePath is computed, and do the same in ReceiveMessageThread. Tests should cover a video with an empty thumbnailUrl resolving to remoteUrl, and an image download ending with localUrl equal to the image-path file.